The update settings can currently be overridden through manifest meta-data for every value: the alarm interval, the suspend duration, the rejects, latest-version and APK URLs, the connection and socket timeouts, and the notification ID. Nobody is meant to tune these per app, and the override path makes behaviour depend on stray manifest entries and adds surface we don't want to maintain. The wanted outcome is fixed values for all of them. The one exception is the `dl_market` meta-data entry, which host apps still declare in their manifest to say where the build is distributed.

Today every getter in Configs goes through private `getString` or `getInt` helpers. These read the app's meta-data Bundle and fall back to a default. So `getAlermInterval` returns 3600000 unless `update_alarm_interval` is set, `getSoTimeout` returns 10000 unless `update_so_timeout` is set, and so on. The URL getters build their defaults from `SERVER` plus "rejects/", "latest/" or "apk/". `isFromOtherMarket` compares `dl_market` against "android" with a null default.

I want each of these getters to return its current default directly. Hard-coding the values is the plainest way to remove the knob, and keeping the current numbers means apps that never set the keys see no change. I keep the `Context` parameter on every getter even though most no longer use it. That way callers don't need to change, and the signatures stay the same if a value ever needs context again. Once nothing else uses `getString` and `getInt`, I drop them. `getMetaData` stays, because `isFromOtherMarket` still needs it. I also update the class Javadoc so it says only `dl_market` comes from the manifest.

The edge case is `dl_market`. I read it with the single-argument `Bundle.getString`, which returns null when the key is absent. "android".equals(null) is false, so a missing entry still counts as another market, just as before. The `getMetaData` fallback to an empty Bundle on `NameNotFoundException` keeps that path free of crashes. The real risk is a host app that currently sets one of the dropped keys: its value will be silently ignored. I still need to check the host apps' manifests for any of the `update_*` keys before relying on this. Unused accessors on Gaia, such as `getmApplicationPackageName` and `isGotAccessToken`, are being pruned alongside this. Their callers probably don't exist, but that needs a search across the project.

Tests should pin down a few things. Each getter should return its constant even when the manifest defines a matching `update_*` entry. `isFromOtherMarket` should be false only when `dl_market` is exactly "android", and true when the entry is missing or has any other value.